PlayerHost and PlayerController now hold a BillingConnection where they used to hold a BillingView, but the player-side code still needs to reach the fullscreen state by its usual names: the UI handler, the immersive listener (which the player screen sets as `listener`), and the last fullscreen flag. BillingConnection offers none of these names yet, so that player code cannot use it.

BillingConnection keeps three general fields, requestQueue, purchaseDeferred and isConnected. In the mode built with the UI handler, those same slots hold the player's fullscreen state: the handler sits in requestQueue, the immersive listener in purchaseDeferred, and the fullscreen flag in isConnected. Only the billing names exist, such as `pending`, which casts purchaseDeferred to a CompletableDeferred. I'd rather not add separate fields or a second class, because that changes storage and construction that other code probably relies on. Instead I add plain delegating properties. `handler` is read-only, since it is fixed when the instance is built. `immersiveListener` and `listener` are both read-write aliases over purchaseDeferred, and `fullscreen` reads and writes isConnected.

One edge case is that a mode-1 instance stores a listener in purchaseDeferred. Reading `pending` on such an instance would hit an unchecked cast of a non-deferred value, so the player code should never read `pending`, and that still needs a look. Tests should pin down three things. Setting `listener` shows up through `immersiveListener`, and the reverse holds too. `fullscreen` round-trips through isConnected. `handler` returns the handler given at construction.